Many backend-backed UI tests repeat the same two-line setup: they fetch the vehicle index from the backend and load it into the app's vehicle manager. The duplication is noisy and brittle, so the step should live in one shared place that every test reuses.

Right now EtaFragmentTest and about ten sibling tests each call VehicleFragmentDataManager.getCurrentInstance().updateAllData(...) with deps.getHttpApiService().getVehicleIndex().execute().body() after signIn(). Each of them also imports the manager only for this. If the way vehicles are cached ever changes, every copy has to be edited by hand. BackendTestBase already holds the shared helpers, such as signIn and the permissions wait, so that is the natural home for a protected cacheVehicles() that does exactly this fetch-and-update and declares the IOException that execute() can throw. I'm keeping it a plain helper rather than a @Before hook because several tests call it at a different point, after networkOn() or inside a private opener.

In this test I replace the two lines with cacheVehicles() and drop the now-unused import. I do the same in the other tests. In VehicleDetailActivityTest the @Before method is itself named cacheVehicles, which would clash with the inherited helper, so I rename it signInWithVehicles. Behaviour must not change, so the existing tests are the check: they should keep passing with vehicle 1 and 2 still resolvable.